When the live activity is torn down before the service connection callback has fired, the service binding is never released. The activity leaves the bound service connection behind, which leaks the connection and can keep the live service alive longer than intended. Leaving the activity should always release a binding it made, whether or not the connection had been established yet.

Right now bindLiveService calls bindService with serviceConnection, but unbindLiveService only calls unbindService when liveConnection is non-null. liveConnection is presumably set in onServiceConnected, so there is a window between bindService and that callback where the binding exists but unbindLiveService does nothing. If the activity finishes or the user backs out during that window, the binding is left dangling. The code suggests treating liveConnection as the "are we bound" signal, but that only tracks whether a controller is held, not whether bindService was called. I'll add a separate isServiceBound flag. It is set right after bindService returns, inside the try block, so it stays false if bindService throws. It is cleared just before unbindService so a repeated unbind cannot run twice.

liveConnection should be nulled on every unbind, not only inside the bound branch, so no stale controller outlives the binding. viewModel.setIsBound(false) already runs either way. I'll update the doc comment to match. The log line still reports liveConnection != null; that's fine as a diagnostic. A test should bind, then unbind before onServiceConnected fires, and confirm that unbindService is called exactly once. Unbinding again should not call it a second time.